The queue participants filter screen (QPQueueFilterActivity) is out of step with the rest of the app. It still calls the old shared helper object for progress colours and error snackbars, and it builds its view binding by looking up a static factory named "c" by reflection. That method name is unclear and breaks the screen at runtime if the name doesn't exist. The screen should use the project's current shared helpers and the standard binding factory so it inflates and reports errors reliably.

Right now the activity's lazy binding calls FilterBinding's static method "c" through reflection, passing layoutInflater, and casts the result to FilterBinding. If no such method exists, getMethod throws the first time binding is read. That happens inside setupRecyclerView at the latest, so the screen crashes on open. The conventional factory for a view binding is the static inflate(LayoutInflater), so I'll look that name up instead. I'm keeping the reflective lookup rather than calling the factory directly, because other activities being updated alongside this one use the same reflective pattern. Switching only here would make this screen the odd one out. The cast still fails if inflate returns some other type, which a test should catch.

The second issue is that the screen imports AppUtils for getProgressColors and showSnackbarWithCallback. The other screens are moving to GarveNexUtils for the same calls, so I'll swap the import and both call sites. The arguments stay the same: the spread colour array for setColorSchemeResources, and the toolbar view, throwable message and null callback for the failure snackbar. Before relying on it, I still need to check that GarveNexUtils exposes both methods with matching signatures.

A test should open the activity and assert the binding inflates without an exception. It should also check that the refresh layout gets its colour scheme, and that a Resource.Failure shows the snackbar carrying the throwable's message.